The profile screen's click and dialog listeners keep their ProfileFragment reference in a field called `repay`. The name has nothing to do with what it holds, so the code is harder to read and maintain. The field should have a name that says it is the profile fragment. Behaviour must stay exactly the same.

EditFieldClickListener stores the ProfileFragment it receives in a public final field named `repay`. In onClick it switches on `variant`: case 0 calls editField("name") on that fragment, and the default branch calls editField("mobile"). UpdateFieldDialogListener has the same misleading `repay` field, and its onClick copies it into a local `fragment`. The name is unclear and does not describe the object. I'll rename the field to `profileFragment` in both listeners. That matches the constructor parameter already in use. In the constructors the assignment needs `this.` so the field is not confused with the parameter.

This is a pure rename. The switch logic, the strings passed to editField and the dialog's trimming of the input all stay the same. The field is public, so I still need to search the project for any other reads of `repay` on these classes and update them too. A test should check that variant 0 triggers editField("name") and that any other variant triggers editField("mobile"), so the rename cannot change which field gets edited.